SearchResultUseCaseFactory takes the wrong dependency. It asks for a SearchResultDataSourceFactory, yet the SearchAttendanceRepository it builds is fed from that same object. The search-attendance repository should be wired to the attendance data source factory instead, so the injection graph lines up with what the repository actually consumes and the code stays readable.

Today SearchResultUseCaseFactory is a Factory<SearchAttendanceRepository>. It holds a Provider<SearchResultDataSourceFactory>, and its get() hands the provided value to newInstance, which calls new SearchAttendanceRepository(repository). The repository is attendance-specific, but the source type named at every entry point is the search-result one. That mismatch is probably why this factory and SearchAttendanceRepository's constructor disagree. Related factories nearby are getting the same treatment, with their generic dependency types corrected to the real ones.

The fix is to retype the dependency to SearchAttendanceDataSourceFactory consistently. That means the field, the constructor, create() and newInstance(). get() only forwards the provided value, so it can stay as it is. I am not renaming the class or the field repositoryProvider, because callers reference create() by name. I still need to check that SearchAttendanceRepository's constructor accepts SearchAttendanceDataSourceFactory, and that whatever module supplies the provider now binds that type. A compile of the injection graph is the main check. A small test should confirm that create() with a stub attendance source yields a repository built from that source.